The labels dialog and the views around it have names that say the wrong thing. A list of label ids is called songList or songIds. The colour callback's argument is just i. The layout params use the magic number -2 with a comment to explain it. A comment says the "order" field carries the colour, which is no longer true. There is also a needless cast to FrameLayout before a findViewById. Anyone reading the code is misled about what each value holds. I want the names and comments to say what the values really are, with no change in behaviour.

In buildView, the dialog inflates its layout and casts the root to FrameLayout just to call findViewById for the flow. findViewById is defined on View, so the cast adds nothing. It would only cause trouble if the layout root ever stopped being a FrameLayout. I'll call it on v directly. The child layout params are built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. Using FlowLayout.LayoutParams.WRAP_CONTENT says that in the code itself, so I'll trim the comment to describe intent only. Both forms pass the same value, so layout doesn't change.

In the loops that work out which labels to offer, the intersection branch keeps each audio's label ids in a list named songList. The other branch keeps them in an int array named songIds. Both hold label ids returned by db.getLabelIdsForAudio, not song ids. That is exactly the kind of name that leads someone to pass them to the wrong lookup. Renaming both to labelIds is enough; the retainAll and removeAll logic stays as it is. The "+" chip code has a comment saying the order field carries the colour that createLabelView passes to setColor. That is stale: the next line calls setColor with a resolved colour, so I'll drop the comment. In LabelEditListener, the chroma dialog's onColorSelected takes an int named i. Calling it selectedColor makes it obvious the circle and the listener's color field both get the picked colour.

The same naming drift shows up in related classes, and I'll fix it alongside. CircleView.setColor and ColoredLabelView.setColor take a parameter named order that is really an ARGB colour. ColoredLabelView.setTitle takes s. SearchBarWrapper and ContextActionMenu each keep a flag named expanded or shown that is actually true while the bar is hidden. Their own comments already say so, so I'll rename the flag to hidden. CrossfadeDraweeView names its BlurPostprocessor imageCache, and ContextActionMenu names its ToastHelper labelHandler. All of these are renames, and every use of each name changes in the same pass. Nothing else in the project should be affected, but I'll still check for outside users of the renamed constructor parameter and setters. Renaming a parameter doesn't change callers, though.

Since nothing should behave differently, I don't need new tests. The existing dialog behaviour should simply still hold. With the intersection branch, only labels applied to every selected audio are left out of the offered set. Otherwise, the offered set is every label on any selected audio. Toggling the search bar or the context menu should still show it when it is hidden and hide it when it is shown.